Activity launches in CheckinLauncher pass a bare hex number to addFlags. A reader can't tell what the flag does without looking it up. Launches should state their intent by name, using the same form across the other launchers that pass this same value, while behavior stays exactly the same.

In CheckinLauncher, two launch paths build an Intent and call addFlags with 0x00010000 before startActivityForResult. The first targets the main activity class, or jrrhdivl4 if none is configured. The second targets the check-in activity class, or qsaotgrtv6. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the launches already suppress the transition animation. The code just doesn't say so. The same number appears as 65536 or 0x00010000 in ujaabuxq9, SplashManager and SearchActivity.

I'll replace each literal with the framework constant. I won't add a local constant or a helper, because the platform name is clearer and compiles to the same value. Behavior doesn't change: the extras, request codes, ordering and lastShownTime update are left as they are. Intent needs to be imported, and it probably already is, since Intent is constructed here. The other call sites get the same edit. A test only needs to confirm that the launched Intent's flags still include FLAG_ACTIVITY_NO_ANIMATION.